TypeReference, the carrier for generic types that KKJsonProxy's fromJsonByType takes, does its type handling (canonicalizing, raw-type lookup, equality, toString) through a local TypeUtil helper. The JSON layer is now built on the real Gson library, and GsonProxy uses Gson's own classes, so TypeReference should treat types the same way Gson does. Types it produces, for example in the legacy API's response parsing, then match what Gson expects. Behavior seen by callers should otherwise stay the same.

Today TypeReference has two constructors. One reads the first type argument of its anonymous subclass's generic superclass. The other takes an explicit Type, checks it is not null through Preconditions.checkNotNull, and canonicalizes it. Both then use TypeUtil.getRawType for rawType and compute hashCode once from the type. equals compares the stored types with TypeUtil.equal, and toString uses TypeUtil.typeToString. GsonProxy is moving to com.google.gson's Gson, GsonBuilder and serializers, so Gson is now a real dependency. Keeping a separate helper means two implementations of canonicalization and type equality, and they could drift apart from what Gson uses when it deserializes.

I'll send every one of those calls through com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. These mirror the TypeUtil calls one for one, so nothing else in the class has to change. I could switch to Gson's public TypeToken instead. That would change the type that KKJsonProxy.fromJsonByType accepts, and every proxy (Gson, FastJson, Jackson) and every caller would have to follow, so I keep TypeReference and only swap the helper underneath. The null check must stay before canonicalize so a null still throws NullPointerException from Preconditions. The comment next to hashCode should name the new equals.

Whether TypeUtil has other users still needs a look before it can go. A test should check these things. A subclass like new TypeReference<List<String>>(){} equals new TypeReference(parameterized List<String>). Their hashCodes match. getRawType returns List. toString gives the readable form of the type. A constructor with no type argument still fails as before.